Code that guards activity work calls a helper named `C` on `e0_2`, and the name says nothing about what it checks. Readers need comments beside each call to see when the work is skipped. The helper should get a name that says it, with behaviour left unchanged.

In this fragment, `onScreenResumed` returns early when `e0_2.C(hostActivity)` is true. Later it calls `onPortingCancelSuccess` and `onBackPressed` only when `C(parent)` is false. Many other places use it the same way, including runnables, click listeners, activities and dialogs. A true result means the host should not be touched, so callers skip dialogs, fragment transactions, permission requests or back presses. The name `C` hides that. Several callers carry comments like "back is pressed only when this check returns false" only because of it.

I'll rename the helper to say that the activity is gone, and update every call site in one pass. The Kotlin and Java callers and the helper's own declaration all need it, and the declaration still needs a look. I'm not adding a wrapper and keeping `C`, because a second name for the same check would leave the unclear one in use. Each condition's polarity and the surrounding logic stay exactly as they are. Whatever the helper does with a null argument stays as it is. The build is the main check that no caller is left on the old name. A test should pin down that each guard still skips its work when the helper returns true.